The event queue still calls into the old menu code for its modal check and key-code translation, and dispatches through a handler method name the rest of the code no longer uses. Now that the screen-level code owns the modal flag and the key mapping, the queue should read from there. The filtering and dispatch must behave exactly as before, so input handling does not change.

Today flushPending walks the pending ids and args. For ids 0 and 2 it turns the argument into an item code through Menu.getItemCode. While Menu.locked is set it skips every code except 42. It always drops -128, and otherwise posts the event with the translated code. Ids 3, 4 and 5 are dropped while locked, and every other id passes through with its raw argument. The dispatch loop calls handleEvent on each non-null handler registered for an event id. The problem is that these calls point at names that have moved. ScreenManager now holds the modal state and the key-code mapping, and the handler method has a new name. Other renames, to ScreenManager and Ticker names, are happening across GameLoop and ItemSlots.

I will only retarget the references: ScreenManager.mapKeyCode, ScreenManager.modal and the handlers' layout method. I will not restructure the filter, because the conditions and the special codes 42 and -128 must stay exactly as they are. Every class that implements the handler interface probably needs its method renamed too, and any other readers of Menu.locked still need a look. Tests should check that, while modal, only code 42 gets through for ids 0 and 2, that -128 is always dropped, and that ids 3 to 5 are dropped only while modal.